The projectile code reads names that say the wrong thing. To pick a muzzle offset it checks the shooter's side through a field called "lane", though the value is compared against GameCanvas.SIDE_ONE and is really the team. The loading message shown while projectile images load is fetched through a text field named after an explosion sound, though it is the "loading graphics" text. Similar mislabels exist in the battle screen, the renderer and the text tables. Names should match meaning so the code can be read and changed safely, with no change in behaviour.

Today getOffset() in Projectile picks a pair of bytes from one of twelve tables. The shooter's kind, 0 to 5, chooses the table family, and a side check chooses between the plain table and the "Alt" one. That check compares sprite.lane with GameCanvas.SIDE_ONE. The value is plainly a side, not a lane. Elsewhere, the renderer decides which way a unit faces with unit.team == GameCanvas.SIDE_ONE, so the project already has a team name for this idea. The doc comment repeats the mistake and says "kind and lane". loadImages() shows its progress message with LocalizedText.explosionSound, which is the graphics-loading string under a sound's name.

The cause is naming, not logic. I want the side check to read the team, and the comment to say "kind and team". The loading call should use a text field whose name says what it holds. Within this file that touches six identical conditions and one message call. The fix I reject is keeping lane as an alias or adding a helper that hides the comparison. Either would leave two names for one concept, and the switch is simple enough that a direct rename is clearer. I also leave the repetitive switch alone. Folding it into a table-of-tables would be a structural change mixed into a rename, and it would make the review harder to trust.

Behaviour must stay exactly the same. The zone index still doubles into the tables, which is why each table needs 16 entries for zones 0..7. A kind outside 0..5 still falls through to null. The progress count given to showMessage stays 3. I still need to check that the sprite type here carries a team field with the same value lane held. I also need to check whether lane is written or read anywhere else, so nothing is left pointing at a name that no longer exists.

The same cleanup has to land in the other places together, or the build breaks. In LocalizedText, the declaration explosionSound becomes loadingGraphicsText, and wherever the string is assigned has to follow; I still need to check that. GameCanvas shows the same message in its terrain and unit image loaders, so those calls move too. In the same file the help-pause flag, the mission-name getters and the pause footer label get honest names. Renderer swaps labelWidth and labelHeight so the width is measured from string widths and the height from font heights, and its action text comes from the order-name table. Every reader and writer of those fields must be swapped consistently. Missing one would quietly turn a correct layout into a wrong one.

A test should pin down that muzzle offsets are unchanged. For each kind 0..5, each zone 0..7 and both sides, the returned pair should match the table values. A kind outside the range should still give null. The message shown at the start of loadImages should be the graphics-loading text, given the count 3.